In the star-sending dialog, typing an absurdly large amount must leave the send button disabled instead of enabling it or failing. After a send, the "enough stars" popup must also be held as the app's current alert dialog, like other popups, so shared code can find and close it.

The star test already checks that send stays disabled for empty input and for "51", that the first preset fills in "100", and that sending shows the enoughstar_popup message and leaves CommonUtil.star at 60. It never tries a number too big to parse. A twenty-digit value is larger than even a long can hold, so the validation probably throws or wraps around rather than rejecting it. I'll type "99999999999999999999" right after "51" and assert that send is still disabled, whatever fix the amount check ends up needing.

For the popup, the test reads the message from ShadowAlertDialog.getLatestAlertDialog(). That check passes even if the dialog is never stored in CacheManager.alertDialog, which other tests, such as SettingsJobsTest's dialogMessage, read directly. I'll use assertSame against CacheManager.alertDialog, not a second message comparison, because only identity shows that the app tracks this exact dialog. The code that shows the popup probably needs to assign it there, which still needs checking.